The address model names its fields generically. House numbers sit in `detail`, postal codes in `region` and cities in `country`. Everything that reads or writes addresses has to remember that mapping: the JSON import/export, the debug string output, the database insert and the address formatter. Reading `getCountry()` when a city is meant invites mistakes. The fields and their accessors should be named for what they actually hold, so that house number, postal code and city read plainly everywhere they are used. Stored data and the JSON format must stay unchanged.

Right now AddressList parses each JSON address into a Place. It puts "houseNo" into setDetail, "postalCode" into setRegion and "city" into setCountry. The export path does the reverse with the matching getters, and the string dump labels the output "houseNo:", "postalCode:" and "city:" while calling getDetail, getRegion and getCountry. The labels already say the real meaning, so the Place names are the only thing out of step. A reader has to carry the translation table in their head, and a mixup such as writing the region into "city" would go unnoticed.

I'm renaming the three Place fields, accessors and constructor parameters to houseNo, postalCode and city, and updating every caller. That covers AddressList here, the formatAddress method in Trip2 (including its doc comment) and the ContentValues insert in AssignmentDatabase. I could add the new accessors as aliases and leave the old ones, but that keeps two names for one value. A straight rename lets the compiler find any caller I miss. I should still search the project for other uses of getDetail, getRegion and getCountry, and for reflection or serialization that depends on the old field names.

The JSON keys ("houseNo", "postalCode", "city") and the database column names stay exactly as they are, so existing data round-trips unchanged. A test should parse a JSON address with distinct values for all three keys and check each getter. It should then serialize back and confirm each key holds its original value. That pins the mapping against a silent swap, which would otherwise compile fine since all three are Strings.